The purchase-dropping tracker that wraps the Firebase tracker sits in a separate `noop2` package under the name `NoopTracker`. Next to the existing `NoOpTracker`, that name differs only in letter case and says nothing about what the class does. Readers of the analytics wiring confuse the two. The class should live with the other no-op trackers under a name that says it is a purchase tracker, and the behaviour of the analytics chain should not change.

Right now `AppModule` builds the `Analyst` chain with the Firebase tracker added twice: once directly and once wrapped in `com.tornelor.analytics.noop2.NoopTracker`. That wrapper extends `PurchaseEventTracker`, drops every purchase event, and passes debug state through to the wrapped `FirebaseEventTracker`. The same module also imports `com.tornelor.analytics.noop.NoOpTracker`, a different class whose name differs only in capitalisation. The names, plus the odd `noop2` package, make the wiring hard to read and easy to get wrong. Renaming it `NoopPurchaseTracker` and moving it into `com.tornelor.analytics.noop` names what it does and groups it with its sibling. Deleting it or merging it into `NoOpTracker` would change behaviour, because the two take different constructor arguments and handle different events.

The rename is mechanical but spans several files. It moves both classes out of `noop2` and updates the import, the constructor call and the explanatory comment in `AppModule`. `AnalystChainTest` has to change in the same way. Any other users of `noop2` probably need a search. The test should still pin down that the chain order is unchanged and that purchase events reach Firebase only through the direct entry, not through the wrapper.